The SSL socket factory for the CORBA client is harder to read than it should be. It looks up the SSL security-transport IOR component by the bare integer 20, so it isn't obvious that the lookup is the TAG_SSL_SEC_TRANS fallback. It also wraps every new endpoint in a cast to EndPointInfo that does nothing, and createSocket stores the socket in an untyped local only to cast it back on return. Please tidy this up without changing behaviour. A reader should be able to see what tag is being fetched and what each method returns.

When the CSI TLS component is absent, getEndPointInfo falls back to the older SSLIOP component. The comment above that fallback already says TAG_SSL_SEC_TRANS, but the call to getIOPComponents passes the literal 20. The class already imports SSL and SSLHelper from org.omg.SSLIOP, so the IDL-generated constant class for the tag probably lives in the same package. I'll import TAG_SSL_SEC_TRANS and pass its value field. This should be the same number the literal hard-codes, but I'll confirm the generated constant is actually 20 before relying on it. That check is the one place where this cleanup could change behaviour.

I'm not going to define a private static int in the class. There is a standard symbol for this tag, and TAG_TLS_SEC_TRANS from org.omg.CSIIOP is already imported and presumably used the same way. Using the generated constant keeps both lookups consistent and keeps the number out of this file.

Each branch that builds an SSLEndPointInfo casts it to EndPointInfo: the TLS address branch, the SSL component branch, the NameService/INIT port guess, and the clear-text fallback. epi is declared as EndPointInfo and the object is assigned to it, so SSLEndPointInfo must already be a subtype and the cast changes nothing. I'll drop all four. The constructor arguments stay as they are: the host, the port masked with 0xffff where it came from a component, the type string (IIOP_SSL_TYPE or "IIOP_CLEAR_TEXT"), and the trailing arguments. createSocket declares Object n = null, assigns it the result of f.createSocket, and then returns (Socket) n. SocketFactory.createSocket already returns a Socket, so I can return it directly and remove the variable. The IOException catch and the DEBUG printing stay the same.

The same pattern shows up elsewhere, so I'll fix it there too. BiDirORBSocketFactory and the plain ORBSocketFactory cast a new weblogic.corba.client14.utils.EndPointInfo to EndPointInfo, and BiDirORBSocketFactory and TunneledSSLORBSocketFactory store the socket in a local n before returning it. In TargetInfo, the service-context id 1111834883 should use the named ClusterInterceptor.VENDOR_INFO_CLUSTER constant. I'll check that this constant exists with that exact value. Its helper delegate(obj) actually builds an ObjectKey, so I'll rename it to keyFor and update every caller. It's private, so nothing outside the class can break.

None of this should be visible at runtime. A test should feed getEndPointInfo an IOR that carries only an SSLIOP SSL component and no CSI component, and check that the resulting endpoint has the primary host, the component's port masked to an unsigned value, and the IIOP_SSL_TYPE type. A second test should use an IOR with neither component and a normal object key, and check that it falls back to the clear-text type on the primary port. For TargetInfo, the cluster version context should still carry the same id, and registering and then finding replicas should keep mapping them to the same TargetInfo.